Several Robolectric tests each carry their own copy of the steps for reaching a menu entry: pick the menu tab in the bottom bar, wait for the menu screen, then retry a click until the menu's background load has shown the entries. These copies drift apart, and each retry loop is tuned separately. The settings test should reach its screen through one shared way of opening a menu entry.

Right now openSettings in SettingsKeptTest calls popBackToRootFragment, finds the bottom-bar item whose title matches bottom_bar_item_menu, selects it, and waits with untilShown for a MenuFragment. Then it retries click on the menu_item_settings text, calling settle(30) between tries, until the click succeeds or the counter passes 40. MenuEntriesTest has its own openMenu, which counts clickable semantics nodes up to 23 instead. The ticketing and favourites tests repeat the same idea in other forms. The cause is simply that no shared helper exists.

I use a shared openFromMenu(activity, title) from the koin test helpers, next to click, settle and untilShown. MenuEntriesTest and the ticketing test call it as well. One thing still needs a look: this test pops back to the root fragment first, so the helper has to do that too, or a later call made from inside Settings may not land on the menu. After the change, openSettings only calls openFromMenu and then waits for SettingsFragment. The click and MenuFragment imports go away. The test's own check, that the settings it changed are still kept, stays the same.